The money goods details screen calls the image carousel library and Gson's TypeToken through single-letter methods such as banner.a(...), banner.b(), banner.c() and TypeToken.b(), and it implements an interface named just b. These names are unclear and probably do not resolve against the published APIs of the Banner and Gson libraries the project depends on, so the screen likely fails to build and is hard to read. The carousel setup, autoplay lifecycle, click handling and JSON parsing should use each library's documented public API, with behaviour unchanged.

Today the activity sets up its carousel with three overloads of banner.a: one takes a GlideImageLoader, one takes the imageUrls list, and one takes the activity itself as a listener. A no-argument banner.a() then starts it. onStart calls banner.b() and onStop calls banner.c(). The activity implements an interface imported as com.youth.banner.a.b and overrides a(int position), which only logs the click. In onResponseParsed, four anonymous TypeToken subclasses for GoodsDetails, SuperSearch, Response<VeKey> and Coupon each call .b() to get the Type handed to gson.fromJson.

None of these single-letter members match the public surface of the Banner library or Gson, so the class probably cannot compile against the real artifacts, and a reader cannot tell what each call does. I want every call site named after the library's documented API so the code builds and explains itself.

I need to map each call by what it is given and where it sits, not by its name. The a overloads split cleanly by argument type into setImageLoader, setImages and setOnBannerListener. The bare a() that ends the setup, after the logging, is start(). b() in onStart and c() in onStop are startAutoPlay and stopAutoPlay, which fits the "开始轮播" and "结束轮播" logs next to them. The interface becomes com.youth.banner.listener.OnBannerListener, and its callback is OnBannerClick(int). Keeping @Override on that method matters, because the compiler will then catch a wrong signature instead of leaving a dead method. Every TypeToken .b() becomes getType(). I could wrap the libraries behind a small adapter of my own, but that adds a layer for no gain. Renaming in place keeps behaviour identical and the change easy to review.

I leave the logic as it is: the layout height, the logging, the raw Response type on veKey and the branch conditions. This is a naming fix only. Other activities in the project probably use the same single-letter Banner and TypeToken calls and will need the same treatment. Any GlideImageLoader subclass of the library's loader should also be checked to see whether it overrides a method with a single-letter name.

A check should confirm first that the module compiles against the declared Banner and Gson versions. Then on the screen, the carousel should show the images and start, autoplay should begin in onStart and stop in onStop, and tapping an item should log the right position. Each of the four responses should parse into the expected type, so goodsDetails, superSearch, veKey and coupon come out populated as before.